Request bodies and analytics payloads across the app are built with a `JsonParams` helper. It is imported from several different packages (`params`, `json`, `kc`), each with its own way of adding fields: `putParam`, `addParam`, `put`, or `ParamUtils.put`. This community recommend fragment uses the `params` variant. The scattered helpers are hard to maintain and behave in ways that are not obviously consistent. The wanted outcome is that every screen, this fragment included, builds its JSON parameters through kotlinx.serialization's JSON object builder. The requests and event payloads it produces must stay the same as before.

Today this fragment imports `params.JsonParams` and `params.putParam`. It uses them in two ways. When reporting `A_SQ0067000420` for each completely visible topic, it builds an object with a single "topicid" field taken from `data?.id`. For the two grade-dialog requests against `URL_INFO_PATH_CT` with code "60131", it builds an empty object. In each case `build().toString()` produces the string that is sent.

The other screens are moving to kotlinx.serialization's `JsonObjectBuilder`, and this fragment should follow. Its constructor is internal, so I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to call `JsonObjectBuilder()` and `build()` directly. That is the same approach the other migrated files take. The cleaner option would be the public `buildJsonObject { }` DSL, but using it means rewriting each call site. I prefer the mechanical swap so the call sites keep their shape. The cost is depending on internal API, which could break when the library is upgraded.

To avoid touching the `putParam("topicid", ...)` call, I import `kotlinx.serialization.json.put` under the alias `putParam`, much as another file aliases it to `addParam`. The harder case is the value: `data?.id` can be null, so the `put` overload that resolves must accept a nullable type. I still need to check the type of `id` and which overload is chosen. I also need to check that a null id produces the same output as the old helper, whether that is a JSON null or an omitted key. Both `params.*` imports go away. Other files in the project still use the old helpers and will need the same treatment.

A test should pin down two things. First, the empty builder serializes to `{}` for request "60131". Second, the event payload for a topic carries "topicid" both as a string or number and when the id is null. Each result should be compared against what `JsonParams` used to emit.